Today the world-generation test only checks which ores each biome gets and how many there are. It does not check the order in which they are placed. The order of underground-ore features matters because it decides which ore generates first and wins contested blocks. The wanted outcome is ore placement in a fixed, predictable order per biome: enderite first, then mystical where present, then citrus.

The test that iterates `ForgeRegistries.BIOMES` now collects the keys of the `UNDERGROUND_ORES` feature list into a set. It compares that set against the expected one and checks the sizes separately. This catches missing, extra and duplicate ores, but it says nothing about ordering. The biome-loading code probably adds the ore features in whatever order its registration or iteration happens to produce. That means the mystical ore's position relative to citrus is not guaranteed. Generation order affects which ore claims shared stone, so I want the order fixed. In the biomes that get it, mystical goes between enderite and citrus. The other biomes get just enderite then citrus.

The test should pin that exact sequence. I'll switch the expected values from `Set` to `List` and compare against `ores.stream()...toList()`. A list comparison already covers membership, duplicates and count, so the separate size assertion becomes redundant and can go. The expected map still covers plains, the_end, the_ender_lands, the_mystical_forest and the_citric_fields. The_end and the mystical forest get the mystical variant. The registration side needs a look to make sure features are appended in this fixed order rather than depending on map or registry iteration. I'll rename the test to say that order is now part of the contract.